In the open vault, the drawer's "More" section has three entries: security and help, print cards, and why. Tapping any of them does nothing visible. The user expects each entry to open a dialog showing that topic's title and explanatory text, with a Close button that dismisses it. These pages explain how the vault protects notes and why the app exists, so they need to be reachable from the vault itself. This should work the same way in the decoy vault, and it must not change any existing dialog, including the exit dialog.

vaultScreen builds the vault's NavHost, the drawer sheet and the exit dialog. The function already has three state cells, securityDialog, cardsDialog and whyDialog. The drawer's "More" entries probably set these cells to true. However, the composition only reads the exit dialog's state before the closing group ends, so setting the three cells has no visible effect. The content already exists as SecurityContentPage constants: a title and a body for security help, for print cards, and for the comparison page. They just need to be shown.

I will not write three copies of the same conditional. Instead I will pair each cell with its title and body page in parallel arrays and loop over them. Each iteration gets its own replaceable group, keyed -1127190700 + i, so the three dialogs have distinct, stable group identities and can open and close independently without disturbing the slot table. When a cell holds TRUE, the loop calls the same alert dialog composable (h6.a, whose name is unclear) that the exit dialog appears to use. The confirm slot is a Close button, and the title and body slots take the page pair. A single close lambda sets the cell back to FALSE and serves both as the dismiss request and as the button's action, so tapping outside the dialog and tapping Close behave the same way.

The Close label is ButtonContent.CLOSE_BUTTON. That is row-scope button content, not a plain Function2 label, so the existing dialogButton helper cannot take it. I will add an overload that passes its content straight into ButtonKt.Button, and rewrite the existing helper to wrap its label in a Function3 and delegate to that overload. The cast to Object in the delegating call is not needed, since a Function3 cannot match the old method, so overload resolution picks the new one. Existing callers keep the same signature and should behave the same. The doc comment on vaultScreen also needs a line describing the "More" dialogs.

A test should open each of the three entries in turn and check that the matching title and body appear. It should check that Close clears only that dialog's cell and leaves the others and the exit dialog alone. It should confirm the same behaviour when isDecoy is true. Finally, it should check that an existing dialogButton caller with a Function2 label still renders its label inside the button.